The request input classes use the project's own optional wrapper types, FieldValue, FieldInput and AbsentInput. These do not match the Apollo GraphQL client's Optional type. We want these classes, CustomerStatusRequest among them, to carry their optional fields as Apollo's Optional so they fit the generated client API directly.

Right now CustomerStatusRequest keeps companyName as a FieldValue and always sets it to AbsentInput.INSTANCE. phoneNumber is null-checked through Intrinsics.checkNotNullParameter, and name is stored as a plain String. The mismatch is only in the optional type: anything handing these inputs to Apollo has to bridge between the two wrappers. The clean fix is to type the fields as com.apollographql.apollo3.api.Optional and use Optional.Absent.INSTANCE as the absent marker. Absent is already the canonical "not sent" value there, so no extra adapter layer is needed. The behaviour stays the same: companyName still always holds the absent singleton, and the argument order is still name first, then phoneNumber.

The same swap has to happen across the sibling inputs. In CreditTo and QueryRequest the fields become Optional. Constructor parameters that used to be FieldInput become Optional.Present, so QueryRequest's mask constructor and the fixed-absent fields like outletTypeId, middleName and title keep their meaning. Tests should check that companyName equals Absent.INSTANCE. They should also check that CreditTo(u, w) still equals CreditTo(u, w, Absent.INSTANCE). Any leftover references to the optional package probably still need a sweep.